Every loading-state observer that shows the shared progress dialog repeats the same inline test of whether the held dialog exists and was built on the current context. Nearly a dozen copies now exist. They should give one consistent answer, so that the dialog is reused on the same activity and rebuilt for another one.

In this observer's LOADING branch, the code builds a new Dialog when DialogHolder.dialog is null, or when the held dialog's getContext(), cast to ContextWrapper, has a base context other than the current one. The same expression appears in many other observers and in AccountDeleteFragment. It is a blind cast and an identity comparison, copied everywhere. If the rule ever needs to change, every copy has to change in step, and a copy that drifts will stack dialogs or reuse one from a finished activity.

I am moving the test into a static DialogHolder.isBuiltOn(dialog, context) and negating it at each call site. It takes the dialog as a parameter rather than reading a field, because SchedulingStateHandler holds DialogHolder.progressDialog instead of DialogHolder.dialog. The helper has to return false for a null dialog. The ContextWrapper import then goes from each file. A test should pin down three cases: false for null, true for a dialog built on the same context, and false for one built on a different context.